The view model's state accessors are being renamed across the news module, so the comment list loader in the news detail screen no longer uses the current names. It must be moved onto the renamed read and update calls. Behaviour stays the same: paging, appending comments, and clearing the request flag.

The comment-list closure for the news detail screen requests a comment page for `newsId` at `viewModel.pageIndex`. On a successful response with data, it reads the current state. When `pageIndex` is not 0, it starts from the existing `comments`. It then appends the new page's comments and writes them back along with `newsCommentNum` from `total`. On failure, it only sets `isRequestComment = false`. All of this goes through `withState` and `setState`. The base view model is moving to `readState` and `updateState`, which other closures in the module are also being moved onto, so this file has to follow or it won't compile.

I'm keeping this to a straight rename rather than restructuring the nested read-then-update. The sibling comment and news closures keep that same shape, and changing it here would mix a behaviour change into a mechanical one. The pieces to verify are the renamed accessors in the base class and the unchanged branching on `pageIndex`. A test should confirm that page 0 replaces the list, later pages append, and failure clears `isRequestComment`.